Collection operations, both the pinning operations in FilteredCollection and the load-more operation in the base Collection, get their dependencies by calling the application's object graph directly. Each class has its own copy of this code. The operations should instead be injected through the application's OperationFactory, in one shared place that the Collection hierarchy reuses. That way the injection path is consistent, can be replaced in tests, and no longer needs to be duplicated in every subclass that creates operations.

FilteredCollection currently has a private static inject helper. It goes to MainApplication, gets the application graph, and calls inject on it. Its getOrCreate methods use this helper for set-pin-in-progress, pin-paged-chunks, set-pinned, set-pinned-with-error and clear-pin-flags. The base Collection does the same thing inline in loadMoreElements for CollectionLoadMoreElementsOperation. So there are two copies of "inject an operation through the raw graph", and neither goes through an OperationFactory.

The fix is to move this into a single protected static helper on Collection, called injectOperation. It gets the OperationFactory from the graph and lets the factory do the injection. FilteredCollection then calls the inherited helper, and its own inject method and its MainApplication import can go. I keep the helper static because the existing private helper was static. I make it protected, not public, because only the Collection hierarchy needs it. Another option would be to keep a separate helper in each subclass and just change where it resolves from, but that keeps the duplication, which is the thing I am trying to remove.

The getOrCreate logic stays the same. Each method is still synchronized. Each still rebuilds its operation only when hasEnded reports the old one as null or done, and each still returns the cached instance otherwise. loadMoreElements still starts the new operation right after it is created. One edge case matters: injectOperation now assumes the application graph can supply OperationFactory. The Operation base class's getManager also now reads the graph directly, without a fallback manager, so any test that builds collections or starts operations must set up a graph that provides both OperationFactory and OperationManager. I still need to check that the graph's module actually binds OperationFactory.

Tests should check three things. First, each getOrCreate method returns an instance that OperationFactory has injected. Second, calling a getOrCreate method again while the operation is still running returns the same object. Third, once that operation is done, the next call creates a new one. For loadMoreElements, a test should confirm the operation comes from the factory and is started exactly once per new instance.